The home, categories and wallpapers fragments carry redundant verbosity that makes them harder to read and keep consistent. HomeFragment qualifies calls with HomeFragment.this where plain calls resolve the same way. It wraps a new Handler in needless parentheses. It looks up the search menu item a second time even though it already holds it in searchItem. The other two fragments spell out the fully qualified SearchView class in their casts. Tidy this up with no change in behaviour, so the three fragments read cleanly and alike.

In HomeFragment, the search query listener calls HomeFragment.this.startActivity, and the inner HomePagerAdapter calls HomeFragment.this.getLayoutInflater and HomeFragment.this.getString. The query listener is an anonymous listener and the adapter is an inner class, so unqualified calls resolve to the enclosing fragment as long as neither class declares methods of those names itself. The adapter extends something constructed with featuredList, probably a pager adapter base class. I still need to check that this base class has no getLayoutInflater or getString of its own. If it does, dropping the qualifier would quietly change which method is called.

In onCreateOptionsMenu, searchItem already holds the result of menu.findItem(R.id.menu_search), so I cast searchItem.getActionView() directly instead of looking the item up again. The final modifier on searchView only mattered if an inner class captured it, and nothing does. The parentheses around new Handler() add nothing, because the method call binds to the newly created object anyway. I keep the no-argument Handler constructor, since changing which looper it binds to would be a behavioural change, not a cleanup.

CategoriesFragment and WallpapersFragment cast to androidx.appcompat.widget.SearchView in full. Shortening that to SearchView is only correct if each file imports that exact class, and not android.widget.SearchView. I need to confirm the import in each. There is no new behaviour to test. The check is that the project compiles and that searching from each fragment still opens results as before.